Two problems on the chat page. First, when the same chat is opened a second time over itself and that second page is closed, file downloads on the page still showing stop reporting progress. Tapping a file there never reaches the finished state, even though the file downloads. Second, when a document is attached from another app whose provider reports a display name with folders in front, such as "../shared_prefs/notes.txt", the copy is written outside the app's cache folder. Downloads should keep updating whichever chat page is in front, and a picked document should always land directly in the cache under the last part of its name.

Today `onDestroy` always calls `FetchDownloadManager.getInstance().normalChatListener(null)`, no matter which page is being destroyed. `setCurrentChat` already restores the companion fields (`chat_Activity`, `to`, `isGroupChat`, `activity_GroupId`) when a page comes back to the front, and the cleanup of those fields is guarded by `chat_Activity === this`. The download listener is not handled the same way. In Android's order the older page resumes before the one over it is stopped and destroyed. So the page on top tears down the single shared listener after the page underneath has taken the companion back, and the visible page stops getting download callbacks.

I'll treat the listener like the companion. `setCurrentChat` registers this page's `downloadListener`, and `onDestroy` clears it only inside the `chat_Activity === this` branch. I prefer this to re-registering in `onResume` on its own, because it keeps one rule: whoever owns the companion owns the listener. The doc comment on `setCurrentChat` should say so. The test opens the same intent over an existing page and drives pause, setup, stop, pause, restart/resume, then stop/destroy in that order. After that, pressing the file row must still reach download status 2 with the right bytes on disk.

For picked documents, the name comes straight from `OpenableColumns.DISPLAY_NAME` and goes into `File(cacheDir, name)`. A name with separators or ".." then points somewhere other than the cache folder. Keeping only `File(name).name` keeps the user-facing file name, which matters because the row shows it, and drops any folders. Falling back to the generated "DOC-" name whenever a separator appears would lose the real name. A name that is only ".." would probably still need a look.

The test registers a provider whose query returns "../shared_prefs/notes.txt" and feeds that content into the picker result. It then asserts that the new row's local path is exactly the cache folder plus "notes.txt".